The hard-coded base info items (姓名, 性别, 手机, …) use field names that misdescribe their data. In particular, the value 1, 2 or 4 set on three items reads like a character limit but is not one, which invites confusion. The items should use the model's clearer field names, with the data itself unchanged.

This collector builds a fixed list of seven BaseInfoNetModel entries and emits it once as Success, since no request is involved. Each entry sets infoId and infoName. Items 1, 6 and 7 also set maxLength to 1, 2 and 4, and the rest keep the model's default. Those values look like style or category codes rather than input lengths. The name gets especially muddled now that a clear-button input widget takes a real maxLength attribute. The model's fields are being renamed to itemId, title and style, so this list has to move to the new names or it stops compiling.

I keep every value exactly as it is: the same ids 1–7, the same titles, style only on items 1, 6 and 7, and defaults elsewhere. Any other code that reads the old names, such as adapters or mappers, probably needs the same rename and still needs a check. A test should confirm that the flow emits exactly one Success with these seven items in order and with their style values.